The home screen lambdas still read UI state through a project-local `runtime.StateValue` type. Most other state-reading code now goes through `androidx.compose.runtime.State`, as Compose's runtime defines it. This file should follow the same convention, so that state holders passed in from elsewhere type-check consistently and the parallel local wrapper can eventually go away.

Today `HomeContentLambda` imports `runtime.StateValue`. It types its local `stateValue` as that in two places. One is the item body that reads `BalanceLogUiState` twice, once for `coinName` and once for `items`, before calling `BalanceLogSummary`. The other is the button body that checks `LoginUiState.isLoading`. Both only call `getValue()` and then cast the result, so nothing needs more than the read-only Compose `State` interface. Other files are moving from their local `State`, `StateValue`, `ReadableValue` or `ReadableState` types to `androidx.compose.runtime.State`. Keeping this one on the old type would leave a mismatch wherever these lambdas receive state from converted code.

I'll swap the import and retype both locals to the raw `State`. I'll keep the double read and the `U`/`r(false)` grouping untouched so recomposition behaviour stays the same. I still need to check how the `state` field is declared in this class, because that declaration has to agree with the new local type. A compile check plus the existing home screen tests should confirm that the summary and the loading/label switch render as before.